The report's parameter parsing is inconsistent. Some keys are looked up through the class's named parameter constants, while the organisation id, user id and transaction type are still looked up with hand-typed string literals. If a key's name is ever adjusted in one place, these reads can silently stop matching and the filter ends up null. I want these three lookups to use the same named keys as the rest of the method, so each key is defined once and the read values stay the same.

In getParameters, idMetodoRecebimento, nomePagador and idPagador are read through BoletoGeral constants. idOrg, idUsuario and the value side of tipoTransacao are read through inline literals: "P_ID_ORG", "P_ID_USUARIO" and "P_TIPO_TRANSACAO". Nothing is broken yet. The risk is drift. A typo in a literal, or a renamed constant that the literal does not follow, gives a null lookup. That null leaves the filter unset, or it throws, with no compile-time warning.

I'll replace those literals with BoletoGeral.P_ID_ORG, BoletoGeral.P_ID_USUARIO and BoletoGeral.P_TIPO_TRANSACAO, in the null check and the read for idOrg and idUsuario, and in the read for tipoTransacao. That matches the pattern the neighbouring lines already use. I still need to confirm that these constants exist on the class and hold exactly the strings the literals use. If any value differs, this is no longer a pure refactor: callers that build the parameter map would probably send a key the report no longer reads.

I'm deliberately limiting this to those three lookups. The "P_BOLETOS" read and the "P_ID_TIPO_TRANSACAO" presence check stay as they are. The existing comments describe key mismatches on those lines, and changing them would alter behaviour, which is a separate question from this consistency pass. The parsing logic, the Integer.parseInt conversions and the null-to-null handling do not change.

A test should pass a map containing the three keys and assert that idOrg, idUsuario and tipoTransacao come out as before. It should also assert that a map missing each key still yields null. Because tipoTransacao's presence check uses a different key, the test should set both keys when it checks that value.